The screen for choosing a suspension map looks up its level group, level button and transmission group by view IDs that no longer match the names its layout uses. The code must reference the IDs the layout actually defines, so the screen builds and the hide/show and tap-to-set-level behaviour keeps working.

ChooseMapView hides the level controls at setup, wires the set-level button (disabling it at once so repeated taps cannot load the algorithm or schedule a second timer task), and in the success path after uploading the possible match map it hides the transmission group and shows the level group. All of this goes through findViewById with camelCase names: setLevelGroup, setLevelButton, setTransmissionGroup. The layout probably now spells these in snake_case, so the generated R.id constants under the old names are gone. I'll switch the references to set_level_group, set_level_button and set_transmission_group and leave the logic alone.

The same sweep touches other views, and the direction is not uniform: some move to snake_case, while weigh_ready_button becomes weighReadyButton and helpButton becomes HelpButton. So I should not blindly convert everything to one style. Each reference has to match exactly what its layout XML declares, and I still need to check the remaining files. A compile catches missing constants, but one ID reused across layouts can still bind to the wrong view. So a test should inflate this screen, confirm the level group starts hidden, and confirm that tapping the level button disables it.